The chat UI reads message and attachment state through a mix of getter-style calls such as isError(), isSending(), isSentByMe() and isPdf(), along with parameter names that differ from one composable to the next. The message model now exposes these as properties. The conversation screens, including the message options popup menu, need to use the new form so they compile again and read consistently, with no change in behaviour.

MessageOptionPopupMenu works out which actions to show. Retry appears only for errored messages on an open order. Reply needs the message to be neither errored nor sending. Edit needs a message I sent, not sending, not errored, of type TEXT. Delete needs a message I sent that is not sending. Every one of these except Copy and Save also requires that the order is not closed. All of these conditions call isError(), isSending() and isSentByMe() as functions. The Message model is becoming property-based, so the calls have to become isError, isSending and isSentByMe. The same holds elsewhere: the reply bubble, the message list and MessageBubble use isSentByMe and isPdf the same way. The nullable click callbacks and renamed bubble parameters are part of the same cleanup.

I am keeping the boolean logic exactly as it is. The comments about delete allowing failed messages and the early return when nothing is visible still hold, so only the access form changes. A test should cover the action matrix. It should check that a failed TEXT message of mine on an open order gets Retry, Copy when it has content, and Delete, but not Reply or Edit. It should also check that a closed order limits the menu to Copy and Save, and that the menu is skipped when nothing applies.